The world list's click handler carries a redundant cast, `(String) null`, when it adds the chooser transaction to the back stack. It adds noise, and linters flag it. The cast should go, so the code reads cleanly and lint warnings fall. Behaviour must not change: Back still returns to the world list.

In `WorldItemClickListener`, the click handler builds `choose_java` with its bundle. It then replaces `R.id.content_frame` with it under the tag "choose_place", using slide animations, and calls `addToBackStack((String) null)`. `addToBackStack` probably takes a single `String` name, so a plain `null` resolves with no ambiguity. The cast does nothing for the compiler or at runtime. It is leftover noise of the same kind as the redundant `findViewById` casts being cleaned up in `AllBuildingsFragment`, so I treat this as part of one lint-driven cleanup.

I only drop the cast. The arguments, animations, tag and back-stack entry stay exactly as they are. The comment's promise that Back returns to the world list still holds, because the entry name was null before and is null after. No test needs new assertions. It is enough that the project still compiles and that tapping a world still pushes the chooser on top of the list.